Error reporting in the capture path, and in the other player controllers, builds XmErrInfo from bare numbers such as 153, 500001 and 600010. Nobody can tell what a code means or keep codes consistent across controllers. Each error should be reported through named codes defined in XmErrInfo, with the same numeric values callers already receive.

In xmCapture, a second call while captureTask is still pending reports new XmErrInfo(153, 500001, "task already running"). When the storage check fails or the parent directories cannot be created, it passes 600010 to native_cacheErrData and then hands back the system's error info. Such literals appear in RecordController.xmRecord, in xmThumbnail, and across the realplay, playback and PTZ controllers. A typo in any of them would go unnoticed. I will use named constants on XmErrInfo (ERR_ID_Capture, ERR_NO_TASK_ALREADY_RUNNING, ERR_NO_HAVE_NO_MEMERY and their siblings) rather than separate per-class constants, so every controller shares one definition.

The constants have to keep the existing values, or listeners that compare numbers will break. That includes the odd spots: the playback "already playbacking" path still reports the real-play module id 112. Realplay's 50001 "device not exist" also differs from 500001, so it needs a constant that preserves 50001, not one that quietly merges the two. A small test should assert each constant's numeric value against the old literal.